Many of our SuspendLambda classes, TabValidator among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. That leaves an unused import and an unused variable in each. It adds noise and lint warnings, and it suggests these bodies can suspend when they never do. Please clean these out across the codebase.

In TabValidator.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method goes straight on to ResultKt.throwOnFailure and the check against $allowed. The same dead local and its import appear in the other coroutine classes I'm touching: PhoneNumberNameLookup, ContactInserter, the contact loaders, ContactDeleter, ProfileLoader, DecodeBitmapTask and others. The local is only useful in a body that can return the suspended marker. None of these bodies does that, so deleting the local and the import changes no behaviour.

I'm deleting rather than using the value or suppressing the warning, because none of these bodies suspends. Reading the local only to satisfy lint would give a false impression of suspension. I'm leaving the existing comment about $allowed needing to be non-empty exactly as it is, since that concern is separate from this cleanup. Before removing the import, I'll check that no other reference to CoroutineSingletons remains in each file. The existing tests for these coroutines should pass unchanged, and the build should come out with fewer unused-symbol warnings.